The playback code compares the result of SystemsettingsActivity.getNetWorkType against bare numbers: 0 for no connection and 5 for mobile data. Anyone reading these checks must guess what the numbers mean, and they can silently drift from the real values. The checks should say plainly which network state they guard.

Right now PlayerActivity tests getNetWorkType(context)==0 to show the "网络不给力，播放已暂停" dialog. When mobile playback is disallowed, it tests ==5 to show the 2G/3G/4G refusal. The comment above the checks is the only thing that explains the numbers. PlayerService's play() and resume() repeat the same literals, and VideoPlayerActivity repeats the 5. That makes seven checks that have to agree with whatever getNetWorkType actually returns.

I'll compare against named constants on SystemsettingsActivity instead, NETWORKTYPE_INVALID and NETWORKTYPE_MOBILE. They belong next to the method that produces the values, so the meaning sits with its source. A per-file constant would keep the duplication. I need to confirm those constants exist there, or add them, with exactly the values 0 and 5. If the values differ, behaviour changes. I should also check whether getNetWorkType itself still returns bare literals, and make it use the constants too. Every caller changes in the same pass. Behaviour must stay identical: a test should pin that an offline state still pauses with the message and that mobile data without permission is still refused.